Loading road sign XML crashes whenever an element such as a sign's latitude, longitude or speed limit is present but empty. The reader should tolerate such files and skip any sign that lacks a position, rather than aborting the whole load on one incomplete entry.

ExtractRoadSignInfo takes the first element of the NodeList, gets its child nodes and calls getNodeValue on item(0) without checking it. For an empty tag like an empty lat element there is no text child, so item(0) is null and this throws a NullPointerException. The guard in front of it only checks that the list is non-empty and has no effect on this case. The fix is to return null when the element has no text child, which is the same result as a missing tag. The caller then has to deal with that. Double.parseDouble(strlat) would throw on null, so when strlat or strlon is null I skip the sign with continue. A sign with no position is useless. Speed limit and the other optional fields can stay null.

The same unchecked pattern shows up in RuleReader and NeighborsSuperNodeReader, so I harden those in the same way. RuleReader falls back to an empty string because its setters probably expect a value. Tests should use a file containing an empty lat, an empty lon and an empty speedlimit tag. They should check that loading does not throw, that the signs without a position are skipped, and that the valid signs are still read.